Two bugs in DocStore. News purging deletes old rows from the wrong table, so old records pile up once the record count passes 2000. Also, opening a document with no liked comments can show likes from the previously viewed document. Both should work correctly.

In the purge branch, once numRecords exceeds 2000, the code deletes rows with _id below recordId from doc_content. The count and the last record id being compared are probably taken from doc_meta, judging by the purge-news log and the id arithmetic. Deleting from doc_content leaves the news records themselves untouched. I point the delete at doc_meta so the purge removes the records it counted. Whether doc_content rows then need their own cleanup still needs a look.

In the liked-comment lookup, lastCommentDocId and likedCommentIds switch only when the cursor has at least one row. If a doc has no likes, the cache still holds the previous doc's ids. I move the switch and the clear to right after the query returns, inside the try and before moveToFirst. A failed query still leaves the cache as it was. A test should check that a doc with no likes gives an empty set after a doc that had likes.